The tests for the vertical splicing screen each repeat the same long setup. They write test PNGs to the app's files directory, build the activity with a "paths" extra, then poll until the images appear in the splice layout. The save-cut-frame test and the double-save test each carry their own copy, which differ only slightly in file names and bitmap content. I want that shared setup written once, so each test states only the images it needs. That keeps future tests short and stops the copies from drifting apart.

Right now spliceCutFrameSave builds three solid-colour bitmaps from parallel arrays of colours, widths and heights. It compresses each to a PNG named by index in the files directory and collects the paths. It then builds SplicingVerticalActivity through Robolectric with a "paths" string-array-list extra and assigns the result to the field a. Finally it looks up R.id.ll_splicing and loops up to 100 times, sleeping 50 ms and calling idle(), until the layout has three children. doubleSaveLeavesNoLoading repeats almost the same steps by hand for a single image: one 50x50 bitmap that is never filled, saved as "p.png", with a wait loop that stops at one child.

The need is plain duplication. Both tests go through the same path to reach a ready screen, and the only inputs that really vary are how many images there are, their colours and their sizes. The first test's arrays already express that, so I am pulling its loop into a private helper that takes colour, width and height arrays. The helper writes one PNG per colour, opens the activity, waits until the child count reaches colors.length, and returns the LinearLayout. spliceCutFrameSave then calls it with its existing arrays and keeps using the returned layout for its bitmap checks. doubleSaveLeavesNoLoading calls it with a single red 50x50 image and ignores the return value.

I prefer the array signature to something like a list of bitmaps or a builder. The first test already has exactly these three arrays, and any other signature would only push construction back into each test. The helper still sets the field a, because the tests read a afterwards, for example for resources and for findViewById when clicking save. Keeping that side effect means the rest of each test body stays the same.

There are two small behavioural shifts in the double-save test that I need to be sure about. First, its image becomes red instead of a never-filled bitmap, which is probably transparent. Second, its file is named "0.png" instead of "p.png". That test only checks that a double tap on save leaves no loading dialog and waits for toasts, so pixel content and file name should not matter to it. The wait condition is effectively unchanged, since colors.length is 1 there. Index-based names can collide between tests in the same files directory, but each test overwrites what it needs before opening the activity, so leftovers should not leak across.

The helper relies on the three arrays having matching lengths. It is private test code with only two callers, so I will not add validation. I will document in a short comment that it writes one PNG per colour and waits until all are stacked. The test that launches with missing or empty paths builds its own intent and should stay that way, because it needs an activity that finishes instead of one that shows images.

No production code changes. What the tests should still pin down is the same as before: the cut, frame and save behaviour on three differently sized images, and no loading dialog left open after a double save. Both tests should pass unchanged in outcome, which confirms the extraction kept the setup equivalent.